In PregantChoiceActivity, go1 and its sibling handler each keep the stored SharedPreferences value in a local called `str`. The name does not say whether it holds the menses cycle or the menses start date, which makes the branching harder to follow. The locals should be renamed after the preference they hold, with no change in behaviour.

In go1, a logged-in user gets the "menses_cycle" preference through SpUtils.getString. If it is null or empty, ReadyPregnantActivity.laungh opens with false. Otherwise an Intent starts Calendar_Activity. The second handler reads "menses_started_at" the same way. When that is null or empty it calls PregnantActivity.laungh with false, and otherwise PregnantHomeActivity.laungh. Both hold the value in a local named `str`, so a reader has to look back at the key to know which value is being checked. I will rename them mensesCycle and mensesStartedAt to match their keys. The same cleanup is going on in other activities, for example `day` becoming `daysInMonth` or `days` in Calendar_Activity.

This is a rename only. The keys, the null-or-empty checks, the user == null login branch and the launch targets stay exactly as they are. Both locals are scoped to their own else blocks, so the renames cannot clash. A test only needs to confirm that each combination of missing, empty or present value still opens the same screen as before.